The certificate viewer dialog hooks up its filters, listeners, label provider and column sorter through helper classes with numbered names like CertViewerClosure2 through CertViewerClosure9. From the call site you cannot tell which one filters extensions, which reacts to the "show" combo, or which resizes the table columns. The same numbered naming runs through other dialogs in the project. I want these helpers to have names that say what each one does, so a maintainer can read the dialog's setup code without opening every class. Behaviour and appearance of the dialog must stay exactly the same.

Right now the viewer builds its details table by creating instances of numbered helper classes. CertViewerClosure2, 3 and 4 are assigned to the extensionsFilter, criticalExtensionsFilter and propertiesFilter ViewerFilter locals. CertViewerClosure5 is the selection listener on showCombo and receives the version1Filter and the three filters. CertViewerClosure6 listens for selection changes on detailsViewer. CertViewerClosure7 is the control listener that setTableColumnWidth attaches to the parent composite. CertViewerClosure8 is the label provider for the "Field" column. CertViewerClosure9 is created for its side effect with the viewer and that column, which makes it probably a column sorter. Only the local variable names and surrounding code hint at what each class is for, and the numbers mean nothing.

The fix is a rename. Each class gets a name taken from its role: CertViewerExtensionsFilter, CertViewerCriticalExtensionsFilter, CertViewerPropertiesFilter, CertViewerShowComboListener, CertViewerDetailsSelectionListener, CertViewerTableResizeListener, CertViewerFieldLabelProvider and CertViewerFieldSorter. I could fold them back into anonymous inner classes, but that would rewrite the bodies and make a diff that is hard to check for behaviour changes. Keeping them as top-level classes with the same constructor arguments (this, plus the viewer, column, parent or filters they already take) keeps the change mechanical. version1Filter stays as it is, because it is defined inline just above and is not one of the numbered classes. The same convention is being applied in other dialogs at the same time, such as ConnectionDialog, BrowseAttributeList2 and SqlUpdateReturnDialog, so the names should follow a shared pattern: a Filter, Listener, Runnable, LabelProvider or Sorter suffix after the owning class name.

Beyond the call sites, each class declaration and its source file have to be renamed, and the constructors must keep their parameter order. CertViewerClosure7 presumably calls back into controlResized2, and that public method keeps its name here. I still need to search the project for any other reference to the old CertViewerClosure names, including reflection or plugin descriptors, so nothing is left dangling. I also want to confirm that CertViewerClosure9's constructor really does register itself on the column, since its instance is discarded.

There is no logic to test directly, so compilation is the main guard. A light UI test would still be useful. It should open the viewer on a certificate, switch each showCombo option and check that the visible rows match the expected filter. It should also click the Field header to confirm sorting and resize the dialog to confirm the two columns still split the width evenly.